In the basket, the cash change field is never shown, even when cash is chosen. Without it the amount can't be checked against the total or sent with the order. The persons stepper also loses or caps the count, so the chosen number of people never reaches the order. Both should work end to end.

Right now BasketComponent attaches the CashChangeModule to cashChangeFields and the PersonsCountModule to personsSection, and leaves the other state at its defaults. The cash change state's activation is never set from the module, and the required flag is not taken from the module info. So the option binding, which shows the field only while activation and the cash selection both hold, keeps it hidden. The persons section's maxPersonsCount probably stays at its default too, which would clamp the stepper. I set cashChangeFlag from getInfo(), with a null check, and activationState from isActivated(). That matches the comment's description of how ProviderFactory kind 0 builds these fields. The module sets no limit on the number of people, so I make maxPersonsCount Integer.MAX_VALUE and let the stepper's own bounds apply.

The two option bindings still need executeBindings and k overrides. The persons stepper has to read the field value. The cash input has to write typed text back into the value. Tests should pin down several things. Three increments should send num_people 3. The change field should stay hidden until Cash is chosen. An amount of 100 should give the "at least the total" message and disable the terms button, and 1000 should go out as cash_change.